The idea lists in the reader only ever show my own notes. For a book from the server, other readers' ideas on a paragraph never appear, and the counts leave them out. The idea service now serves them, so I want them listed alongside my own: the writer's name, avatar with its frame, level and likes, plus the circle and topic each one is posted in. My own notes must still count as mine and keep their privacy flag and paragraph. This matters because seeing other readers' thoughts on a passage is the point of the idea feature.

Today IdeaItem is a wrapper. It holds a LocalIdeaBean and the writer's id, nickname and avatar URL, and forwards unique, remark, summary and remarkFormat to that bean. The one-argument constructor fills the writer from Account's user id and user name. isPrivate and getGroupId reach into the bean with instanceof checks against PercentIdeaBean and BookHighLight. getCycleId returns an empty string and getTopicId returns the bean's unique key. This shape assumes every idea is a local note. An idea from the idea service has no positions, no highlight and no page percent, so there is nothing to wrap. It also carries data the wrapper cannot hold: a user name, an icon distinct from an avatar frame, a circle id and a topic id.

I'll turn the relationship around. IdeaItem becomes the base class and holds unique, summary, remark and remarkFormat directly, and LocalIdeaBean extends it. A highlight or page idea then simply is an IdeaItem, so IdeaManager can add the BookHighLight or PercentIdeaBean to the list as-is. A server idea is a plain IdeaItem filled from the JSON. I prefer this to keeping the wrapper with a nullable bean, because that would leave every getter checking for a missing bean and the instanceof chains would grow. Writer fields that are null mean the idea is the user's own. getUserId and getNickName then fall back to Account, and isOrthersIdea becomes "userName is set and differs from the account's user name". I'm keying identity on the user name rather than Account's user id, probably because that is how the service names writers. I'll need to confirm that the name is what the service returns and that nothing else compares these ids against getUserId.

In the base class, isPrivate returns false, since another reader's idea is public. getGroupId returns -1, and isPercent becomes "this instanceof PercentIdeaBean". The local subclasses have to supply the real answers. The base no longer knows about noteType or the highlight's group, so I still need to check that BookHighLight and PercentIdeaBean override isPrivate and getGroupId, or a private note would read as public. getCycleId and getTopicId now return circleId and topicId, which are null for local notes. Callers that passed the empty string or the unique key along need a look.

remarkFormat becomes a String, and getRemarkFormat no longer falls back to the remark. Null now means "show the remark itself", so the view code must do that fallback, and anywhere that assigned a CharSequence to LocalIdeaBean.remarkFormat must be adjusted. Every use of new IdeaItem(bean) and getBean() across the project has to go. getUserAvatarUrl now returns the avatar frame, while getUserIcon returns the icon, so the adapter should be checked to make sure each one is used for the right purpose.

A test should pin down several things. An IdeaItem built from a service response, with another user's name, reports isOrthersIdea true, isPrivate false and the given circle and topic ids. A BookHighLight with a remark reports isOrthersIdea false and takes its name and nickname from Account. isPercent is true only for a PercentIdeaBean. getRemarkFormat returns null when no format was set. getParagraphIdeaCount adds the service count to the local remarks for the paragraph.